The manipulator action still calls the old manipulator-view and viewer methods after the rendering API was reworked, so it no longer matches the current interface. It should attach, detach and refresh the 3D manipulator through the new calls, keeping its on-screen behaviour the same.

SMActionManipulator builds a Vue3DManipulator when the selection is visible and hands it to the manipulator view. When the action is switched off, it removes the mouse listeners, detaches the manipulator, clears the field and restores selection highlights. refreshView asks the manipulator view to update and then tells the performer's viewer to refresh its display. The viewer and renderer interfaces have been renamed across the code base. The viewer's repaint is now requestRepaint, redraws go through requestRedraw, render listeners use afterRender, and the viewer mode is now getCompareMode. This class still uses addManipulator, removeManipulator, updateView and refreshDisplay. I only update the calls and leave the surrounding logic alone.

The redraw and repaint calls map over directly, matching what the collision-detection and explode dialogs now do. The attach and detach entry points on the manipulator view are exposed as renderStencilOutline and renderLabels. Those names are unclear for registering and unregistering a manipulator, so I still need to check that they really add and remove it rather than only drawing something. The null checks stay as they are, including the case where visibleSelection is null and no highlight is restored. A test should turn the manipulator on and off twice. It should check that the manipulator appears, follows setEntities, disappears again, and that each refresh repaints the viewer.